The photo grids in the add-verification and add-relative screens, and the photo adapter behind them, tell an image tile from the "add photo" tile by the bare numbers 1 and 2. These numbers appear in adapter registration, in list building, in delete handling, in upload-URL joining and in commit checks. Nothing ties them to a meaning, so a reader has to guess which is which, and one mistyped number quietly breaks the grid. The item types should be referred to by clear, shared names everywhere. Behaviour must stay exactly as it is today.

Today AddYzAty keeps a photoEntities list. Each PhotoEntity carries an item type: 1 means an uploaded or loaded image, and 2 means the trailing "add" tile. The delete listener removes an entry and then appends `new PhotoEntity(2)` unless the last entry already has type 2. Case 0 of the setup switch seeds a single add tile. The getYzDetail callback clears the list and adds up to three type-1 entries from getFace1, getFace2 and getFace3, marked deletable when flag != 3. It then appends a type-2 tile when there are fewer than 3 entries and flag is 1, 2 or 4. Upload completion either replaces index 2 when the list already has 3 entries, or inserts before the last entry. The commit path joins the paths of type-1 entries into mianguanzhaourl.

The problem is that 1 and 2 mean nothing on their own. AddQyAty repeats the same literals, and AddQyVerifPhotoAdapter registers layouts with `addItemType(2, item_select_photo)` and `addItemType(1, item_photo)` and switches on the same numbers. Every one of these places has to agree by convention alone. A future edit that swaps or mistypes one would render the wrong layout or join the add tile into the URL string, and nothing would flag it.

I plan to put the meaning on PhotoEntity itself as two public static final int constants, PHOTO_TYPE_IMG for 1 and PHOTO_TYPE_SELECT for 2. Then I replace every literal in the three classes with them. The constants must be compile-time constants, because the adapter's convert method uses them as switch case labels. That rules out an enum unless I rework BaseMultiItemQuickAdapter's int-based item types, which is more change than this needs. Local constants in each activity would repeat the drift problem, so they go on the entity. The values stay 1 and 2, which keeps the adapter's layout mapping identical.

For edge cases I keep every condition byte-for-byte apart from the literal. The size checks (`== 3`, `< 3`) and flag tests are untouched. AddYzAty's delete handler still reads `photoEntities.get(size - 1)` without a size guard, just as before. AddQyAty's delete path keeps its separate empty-list branch, and its commit guard still bails out when the only entry is the add tile. Its detail callback still appends the add tile only for flag == 2. I am not changing any of that here.

The other things to change are AddQyAty and AddQyVerifPhotoAdapter. I should also search the project for other `getItemType()` comparisons or `new PhotoEntity(1` and `new PhotoEntity(2` calls. Any I miss would still work but would leave the inconsistency in place. PhotoEntity's constructors probably take the int type as their first argument, and that stays as is.

A test should pin down several things. The constants equal 1 and 2. The adapter maps PHOTO_TYPE_SELECT to item_select_photo and PHOTO_TYPE_IMG to item_photo. Deleting from a full [img, img, img] list leaves [img, img, select]. Loading detail with two faces under flag 1 yields [img, img, select], while flag 3 yields no add tile. Joining paths skips the select tile, so paths a and b give "a,b".